GreenCardApi declares its two endpoints, calculateOffers and saveOffer, with annotations and a return type whose names are unclear: ci7, cm7, hj0 and hz0. Nothing in the file says what they mean or where they come from, so the interface is hard to read and maintain. It should declare these calls in standard Retrofit terms, matching the other API interfaces being brought in line, with paths, parameters and bodies unchanged.

Both methods follow one pattern. An annotation carrying a path template such as "insurancecalculate/{card}/{phone}/" is applied to the method. cm7("card") and cm7("phone") bind the driver's licence number and the phone number by name, hj0 marks the request object, and the result is wrapped in hz0. From how they are used, ci7 is almost certainly a POST, cm7 a path parameter, hj0 a body and hz0 a call wrapper. The sibling interfaces for fuel cards, fines and fuel sales use the same shapes and are being switched to Retrofit's POST, Path, Body and Call. I will do the same here and add imports for retrofit2.Call and retrofit2.http.Body, POST and Path. Writing a local alias for each unclear name would only leave the code hard to read.

The path strings have to stay exactly as they are, including the trailing slash the KDoc mentions. Each Path value has to keep matching its placeholder. The two methods take different request and response types, so there is nothing to merge. Callers get back a Call of the same response type, but any code that referenced hz0 directly probably needs a look. A test should pin down the HTTP method, the resolved URL with the trailing slash, and that the request is serialized as the body.